Device discovery still runs on a set of in-house helpers: a custom subscription set, a custom event-stream type, a local SearchEvent message, and array or iterable utilities. The rest of the codebase is moving to RxJava 2 and Guava. Because of that, the discovery base class and its subclasses (Android, UPnP, internet) no longer line up with the types that callers and listeners expect. Port the discovery base class to the standard libraries. Behaviour should stay the same: progress, item, warning or error, and completion notifications reach listeners as before, and device lookups by URI keep working.

Right now BaseDeviceDiscovery holds a SubscriptionSet for its running searches. It declares the abstract createSearchObservable as returning EventStream<ThreadPolicy>. It builds SearchEvent messages in sendProgress, sendEvent and sendMessage, and passes them to notifyListeners, which calls onProgress on each non-null SearchProgressListener. Three methods loop over the synchronized devices list through ItemArrays.asIterable: the two URI-matching methods and getResources. The subclasses are switching their createSearchObservable overrides to Observable return types, built with Observable.fromCallable or RxHelpers.fromCallable. CompletionCallback is becoming an io.reactivex.functions.Action that posts a SearchProgress. So the base class is the piece that no longer fits.

This is a type migration. The abstract signature moves to io.reactivex.Observable<ThreadPolicy>, and the disposable holder becomes a SerialDisposable. A serial disposable keeps one current subscription and disposes the old one when a new one is set. The old set could hold many. Because of that, I need to check every place that adds to disposables. It probably assumes at most one active search at a time, and starting a second search will now cancel the first. I think that is the intent, but the start and stop code should be checked and switched to set() where it called an add-style method.

The event message becomes SearchProgress, which is built the same way with setAction, setProgress, setMax, setMediaItem and setMessage. notifyListeners takes the new type. Every builder call keeps its fields, so listeners get the same content. The message text is unchanged: the service name, " discovery ", "warning" or "error", a colon and newline, then the message. CompletionCallback depends on notifyListeners accepting SearchProgress, so the two have to change together.

To iterate over devices I take a snapshot with Lists.newArrayList(devices) and don't try to walk the list in place. The field is a Collections.synchronizedList over a LinkedList. Walking it directly needs a manual synchronized block, or it can throw ConcurrentModificationException while discovery threads add devices. A copy lets the loops return early, and run the per-device try block in the second loop, without holding the lock. One point to note: newArrayList copies a Collection source through toArray, which the synchronized wrapper runs under its lock, so the copy step is atomic against concurrent writers without wrapping it in synchronized(devices). getResources follows the same pattern: copy, then FluentIterable.transform with DeviceToItemFunction into ImmutableList.copyOf.

Some of the new imports, Joiner and Schedulers, may not be used in this file yet. That is harmless, but a linter might flag them. The subclasses also switch NetworkInfoBuilder to NetworkInfo.Builder and ItemArrays to Lists. The rest of the project, including SearchProgressListener.onProgress and any remaining SearchEvent users, still needs a sweep so everything compiles against the new types.

Tests should pin down a few things. sendProgress, sendEvent and sendMessage should each deliver one SearchProgress with the expected action and fields to every non-null listener. The warning and error message text should be formatted exactly. The URI lookup methods should return false when a device with an equal authority already exists. getResources should return one item per device and should not fail when a device is added on another thread while the call runs. CompletionCallback.run should send a COMPLETE action.